The item adapters that plug into CompositeAdapter no longer agree with the shared DelegateAdapter base or the bindings providers. They use different generic shapes, override differently named factory methods, and call binding-helper accessors that are spelled differently in each feature. Every adapter should be aligned with the base class's current contract so the modules compile again and stay consistent.

SelectableBonusPacketAdapter currently extends DelegateAdapter with SelectableBonusPacket as its item type and overrides createViewHolder, returning a bare ViewHolder. It gets its binding helper through a generic getter, getItemSelectableBonusPacketBindingHelper. CompositeAdapter stores every delegate as DelegateAdapter<Any, ViewHolder<Any>>, and its onCreateViewHolder, which receives a ViewGroup, calls createViewHolder. The base class now expects onCreateViewHolder(parent: RecyclerView). So I cast the parent to RecyclerView in CompositeAdapter, since delegates only ever inflate into the list. I also switch this adapter to DelegateAdapter<Any, SelectableBonusPacketViewHolder>, matching RefillMethodsAdapter. The entity class SelectableBonusPacket::class still decides which items reach it.

The override now returns the concrete SelectableBonusPacketViewHolder, and the helper comes from the itemSelectableBonusPacketBindingHelper property. That means the bindings provider has to expose that property, which I still need to check. The areItemsTheSame comparison by bonus.id stays as it is, but it probably now receives Any and must cast, so I still need to look at that. A test should confirm that bonus packets get this delegate's view type and that rows with the same bonus id are treated as the same item.